Each time the onboarding request is sent from the initiate-onboarding screen, a brand-new Volley request queue is created. Nothing ever stops these queues, so their worker threads pile up and outlive the activity. Repeated submissions, or leaving and reopening the screen, waste resources and can keep the activity alive. The screen should reuse one queue and release it when the screen is destroyed.

Right now the handler that builds the OnBoardingRequest calls Volley.newRequestQueue(this, null) every time it runs. It then adds the request to that fresh queue and drops its only reference to it. A Volley queue starts its own cache and network dispatcher threads, and they keep running until stop() is called. So each submission leaves threads behind. Those threads also probably keep a reference to the activity, through the queue's context and through the listeners built with `this`.

I'll hold the queue in a private field and create it lazily the first time it's needed. Later requests reuse it. I prefer that to creating and stopping a queue around each request, because stop() could cancel delivery of the response I still need. In onDestroy I stop the queue and null the field, then call super. If the activity is destroyed before any request is made, the field is still null and nothing needs stopping. Stopping halts the dispatchers but does not cancel in-flight requests, so a pending response can still be delivered to a dead activity. A test should submit twice and check that only one queue exists, then destroy the activity and check that the queue is stopped.